Every screen and background task assigns the static base URLs on CallWebApi from its own hard-coded host string. The app cannot be pointed at a different server, such as a test or staging backend, without editing each call site. All these assignments should go through one place that can redirect them, and the default behaviour should stay the same.

In this class, both the grievance save path and the file-upload-path lookup set CallWebApi.urlForFile to a literal host. They set CallWebApi.url to the same literal with "api/" appended. The same pattern repeats across many activities, threads and adapters, each with its own literal. These are static fields, so whichever caller runs last decides the host for everyone. The hosts are baked into the code, so there is no single point where an override could apply. I could replace every literal with one shared constant, but the call sites use different hosts, and collapsing them would change behaviour. I'd rather route each literal through a small static helper on CallWebApi that returns the given address unchanged by default and probably swaps in a configured server when one is set.

One edge case is the two input forms. Here "api/" is appended after the helper returns, while the other callers pass the full ".../api/" string. The helper therefore has to keep the path part of its input when it substitutes the host. A test should check that, with no override, both fields come out exactly as before. With an override, urlForFile and url should both use the new host and keep their trailing paths.